The favorite item click listener is harder to read than it should be. It casts the adapter to Adapter even though it already is one, and it calls the tapped GalleryImage "gallery". Tidy this up with no change in behavior: tapping a favorite should still open its gallery view.

In onItemClick, the listener takes adapterview.getAdapter(), casts it to android.widget.Adapter, and calls getItem(position). It casts the result to GalleryImage and stores it in a local named gallery. It then starts FavoriteGalleryUI with that image's getImageId() in the "favoriteid" extra. AdapterView.getAdapter() already returns an Adapter, so the inner cast does nothing except force an import that exists only for that cast. The name gallery is also wrong: the comment says adapter items are GalleryImage and that the tapped image's id is what gets passed, so the object is an image, not a gallery.

I'll drop the redundant cast and the unused Adapter import, and rename the local to image. The GalleryImage cast stays, since getItem returns Object. The intent target, the "favoriteid" key and the value passed stay the same, so nothing else needs changing. A test should confirm that tapping a position launches FavoriteGalleryUI with "favoriteid" equal to that item's image id.